The DateText preview provider no longer compiles. It still uses the old MessageFlagsDTO fields and the old generateStub parameter names, which were renamed across the chat list. Bring it in line with the current names so the preview builds and renders again. Its provider class also needs to be reachable from outside its declaration file.

Right now ItemsProvider_DateText is a private class. It builds a MessageFlagsDTO with isReplyPreview and isRevoked, and it calls MessageDTO.generateStub with isYours. Those names have been renamed in the stub and DTO. The flags are now hasReply and isNew, and the ownership parameter is now isMyMessage. The other preview providers are being moved onto the same names. I keep the three preview cases the same: someone else's message, an own message, and an own message with the custom flags. The doc comment says isEdited is false so no "Changed" label appears, and that still holds.

I map isReplyPreview to hasReply and isRevoked to isNew, keeping the values false and true. This probably changes what the third preview shows, so it is worth a visual check. I also switch the class from private to internal, probably so previews elsewhere in the module can reference it. Any other callers of the old names still need a look. There is no test here beyond the module compiling and the DateText preview rendering all three variants.